DiscoverInvoker, along with the other deferred-call and callback holders, implements a project-local action interface. Kotlin code that expects an ordinary no-argument function cannot accept these objects directly. They should be usable as the standard Kotlin zero-argument function type while keeping their current behaviour.

Right now DiscoverInvoker stores a classId, a DiscoverRepositoryImpl and an int argument. It implements functions.ActionLambda, and its invoke() switches on classId to choose which repository call to run. That interface belongs to the project and is not the Kotlin standard function type. So anything typed as a Kotlin () -> Any? cannot receive these holders without a wrapper. The fix is to implement kotlin.jvm.functions.Function0 in its place. invoke() already returns Object and takes no arguments, so the signature fits as it is, and the switch body stays untouched. I only change the import, the implements clause, the @Override remark and the class comment that names the interface.

The same swap has to happen in the sibling holders, such as MediaRepositoryInvoker and the screen action classes. Their ContentLambda fields and casts become Function1 in the same pass. Any remaining users of ActionLambda still need a look before that interface can go. A test should build a DiscoverInvoker, pass it where a Function0 is expected, and check that invoke() still dispatches by classId.